The account credentials form (e-mail, password, a submit button and a reset button, in both the row and the column layouts) decides whether its buttons are enabled from the wrong "busy" flag on the playlist UI state. While an account operation is running, the buttons should be disabled so the user cannot fire a second sign-in or reset on top of it. Once the account work finishes, they should be enabled again. The buttons should keep their current look, size and padding. The rules that depend on the e-mail and password fields should stay as they are.

Today every enable check in this form starts with !playlistState.submitting. The row branch and the column branch each compute canSubmit and canReset. canSubmit also requires that p7.l_2.c0 return false for both the e-mail and the password value. canReset requires that c0 return false for the e-mail and that the password length be at least 6. So a password like "abc12" enables submit but not reset. All four checks share the same leading busy flag, and that flag is the problem. The state that matters for these buttons is the account one: whether an account operation is in flight. The state already has a field for this, accountLoading, so all four checks should read !playlistState.accountLoading.

I considered leaving submitting in place and making the account code set it as well. That would tie two unrelated kinds of work to one flag. The form would then grey out whenever some other submission ran, and other screens might start reacting to account work. Reading accountLoading directly keeps the form's behaviour tied to the account lifecycle. The view model around it is also being adjusted so the account session's changes reach the state: a paired TV switching account, or a sign-out. That makes the account fields on the state the natural source for this form.

The second part is the modifier that wraps each button. Each button currently goes through ModifierExtensions.decorate with a null argument, the composer, a flags value and 1. The flags are 0 in the row and 6 in the column. I am moving these calls to HomeScreenKt.withDefaultPadding, keeping the same argument shape and the same flags. That leaves padding and layout alone. I still need to check that withDefaultPadding takes the same parameters as decorate and produces the same result. I also need to look for other callers of decorate elsewhere so they stay in step.

Nothing else in the composition should move. The row buttons still get the 1.0f weight from x.O_2.a and a height of 48. The column buttons still use c_2.d with 1.0f and a height of 52. The composer.V group keys, the composer.f change checks on submitAction and accountState, and the M.G0_2.a calls with SettingsScreen.accountActionRow and SettingsScreen.accountAction stay the same. Changing any of them would change recomposition or the button labels, which is not part of this task.

For edge cases, the asymmetry between submit and reset must survive. A blank e-mail disables both buttons. A non-blank password shorter than 6 characters enables only submit. While accountLoading is true, both buttons are disabled whatever the fields hold. I also need to look for any other place that reads submitting for account purposes, since it probably has the same mismatch.

A test should render the form in both layouts with a valid e-mail and the password "abc12". With accountLoading false, submit should be enabled and reset disabled. With a six-character password, both should be enabled. Setting accountLoading to true should disable both. The test should also confirm that the submitting flag no longer affects either button.